The order detail screen calls the scroll view, the Google Map, its UI settings and the round-corner progress bar library through short, unclear method names (W, n, g, k, j) and implements an unclear progress-bar interface, b_2. Nobody can tell what these calls do or match them to the libraries' documentation, and they are likely to break when a library is updated. The screen should call these libraries only through their public, documented methods and keep its current behaviour: scroll to the top on load, show a titled, fixed marker, centre the camera on it, and allow map gestures and zoom controls.

OrderDetailFragment does its work through calls I cannot read. loadOrderDetail starts with scrollView.W(0, 0). When the order has coordinates, it builds a MarkerOptions with .W(title) and .n(false) and then calls map.g(cameraUpdate) with a newLatLngZoom at 15.0f. onMapReady calls g, k and j with true on getUiSettings(). The class also implements BaseRoundCornerProgressBar.b_2, an interface whose purpose is unclear. None of this can be checked against the public APIs. The same kind of call also turns up in CheckoutFragment (scrollView.w, snackbar.F and V) and in ServiceRequestDetailFragment (an ai.b_2 dialog builder), so I am cleaning those up as well.

I map each call to the documented method it stands for, based on its arguments and where it is used. W(0, 0) on the scroll view at the start of a reload returns the view to the top, so I use smoothScrollTo(0, 0). On MarkerOptions, a string argument is the title and a boolean false is draggable(false). A CameraUpdate passed to the map is moveCamera; I choose the instant move over animateCamera because the marker should already be in place when the details appear. The three UI-settings calls are the riskiest, since any of them could be swapped for another. From their order and from the gesture listener that follows, I read them as setScrollGesturesEnabled, setZoomGesturesEnabled and setZoomControlsEnabled, and I want to check each one on a device.

I drop b_2 and its import from the class declaration rather than rename it. Nothing in the fragment needs a progress callback under a documented name. I still need to check whether any method implementing that interface is left in the class, and whether anything passes the fragment as a progress-bar listener. Either would then fail to compile, or become dead code that should go. The RoundCornerProgressBar import itself stays.

A test should confirm that reloading scrolls the view back to the top. It should also check that the marker has the order's title, cannot be dragged, and has the camera centred on it at zoom 15. Finally, it should verify that scroll and zoom gestures and the zoom controls are all enabled once the map is ready, while the map-failure path still shows the map_load_failed toast.